The risk-tip dialog no longer builds against the rest of the live module. The session, preference-store and dialog-task types it depends on have been renamed or moved. The dialog should work on the current APIs and behave as before: confirming stores a per-user "tip confirmed" flag and then notifies the host's confirm callback, and quitting notifies the cancel callback.

When the confirm button is pressed, the dialog casts its RiskTipHost to DialogTask. It builds a key from UserSession.getUserId() and the task's tipKey, writes true under that key into UserPrefs.store, and then calls onConfirm on the task's Callback2. The quit branch casts the same way and calls onCancel. Those references no longer line up with the surrounding code. DialogTask now exposes its key as code and its callback type as Callback. Other modules appear to have gone through the same kind of rename, for example the adapter moving to MediaHelper and CommonUtils. So I am re-pointing the dialog rather than changing what it does: the user part of the key now comes from RoomUtils.getStatusCode(), and the flag goes into EncryptedPrefs.InstanceHolder.instance.

The name getStatusCode is unclear for what the comment calls a per-user key. I still need to check that it returns the same per-user value the old call did. If it does not, keys will differ and tips users already confirmed will show again. The same goes for the new store: if it does not read the data the old one wrote, those stored flags are lost too. I am keeping the order of write-then-callback, so onConfirm still sees the flag set, and the unchecked cast, which still throws for other host types. Other readers of this flag probably build the same key and need the same update. A test should confirm under a known user and assert that the composed key is true in the store before onConfirm fires, and that quit calls only onCancel.